In the topic-unlocking logic of JaCourseTopicRepository, some local names are misspelled or unclear. The set of lesson ids the user has made progress on is called `complates`, and the per-lesson flag marking the forced-unlocked head lesson is called `isFrist`. These typos make the unlock rules, which are already intricate, harder to read, search and review. I want them renamed to correctly spelled, descriptive names. Behaviour must not change: the same lessons, topics and topic groups should end up locked or unlocked for every progress state. The same cleanup is being done across other repositories.

The lesson loop inside the topic iteration keeps a mutable set named `complates`. A lesson id goes into it only when its progress record is greater than zero. A record with progress zero does not count as learned, and per the comment it sets pre to false for the lessons after it. The set is compared against `targets`, the ids of the core and grammar lessons, by computing `targets - complates` in two places, both guarded by `hasCore`. One is inside the per-lesson branch and one is after the loop. An empty difference sets `allCleared`. The loop also sets a local `isFrist` when a lesson is the one forced-unlocked head of the course. The else-if branches then check `!isFrist` so that they never relock that head lesson.

Nothing is functionally wrong here. The problem is the names. `complates` is a typo and also hides that the set holds ids, not lesson objects. `isFrist` is easy to misread and hard to grep for. I'm going with `completedIds` and `isFirst`. `isFirst` sits next to the existing outer `first` flag, and the two mean different things: `first` tracks whether the course's head has been found at all, while `isFirst` is scoped to the current lesson. I'll keep both rather than merge them, because merging would change when relocking is skipped.

This is a pure rename with no behaviour change. I have to update every reference consistently: both declarations, the add when progress is greater than zero, both set differences, the assignment in the forced-unlock block, and both `!isFirst` guards. The guard condition `if (hasCore )` has an odd space, and I'll leave it alone to keep the change narrow. The Chinese comments stay as they are. Both names are locals, so nothing outside this function depends on them. The compiler will catch any reference I miss.

Existing tests of topic unlock states, if there are any, should pass unchanged. The useful cases to pin down are the following. No progress should leave only the head lesson unlocked. A zero-progress record must not count as completed. Progress on all core and grammar targets should give `allCleared`. The head lesson must stay unlocked even when a later branch would lock it.